The broadcast action names the service and the watchdog use to talk to each other are written out as string literals in several places. If one copy is mistyped, or changed in one spot but not another, the watchdog quietly stops receiving pings or activity requests. Each name should be defined once and shared by senders and receivers.

Right now WatchDogService registers its PingReceiver and StartActivityReceiver against hard-coded action strings. ServiceApp also builds its ping intent from a literal, and it does the same for the persons broadcast and the show/hide activity filter and its equals checks. Nothing ties the sender's string to the receiver's string, so a typo compiles without complaint and the broadcast simply never reaches its receiver. I'm moving every action name into a shared Constants class: PING_ACTION, START_ACTIVITY_ACTION, SHOW_ACTIVITY_ACTION, HIDE_ACTIVITY_ACTION and PERSONS_INTENT. Both services then refer to the same fields. I'm not defining the strings inside each class, because that would just recreate the duplication.

The values have to stay exactly the same as today's literals. Other components, such as whatever sends START_ACTIVITY_ACTION or listens for PERSONS, probably still use the raw strings and need a look. A test should check that each constant equals its old literal, and that a ping sent through sendPing is caught by the watchdog's receiver.